The firmware release notes screen for TeldeVik buds only receives its view model factory when the app's fragment factory happens to build it. If the fragment is created any other way, for example by its caller or when it is restored, it ends up without a factory and cannot create its view model. It should get its view model factory wherever it comes from, the same way the other field-injected screens do.

Today `TeldeVikFirmwareReleaseNotesFragment` has an entry in the `fragments` map. That entry's lambda calls the no-arg constructor and then assigns `viewModelFactory` from `viewModelFactoryProvider`. Its neighbours in that map take their dependencies as constructor arguments, so they cannot be built without the factory. This fragment is different: it has a public no-arg constructor and a plain field. Any instance that does not pass through that lambda therefore keeps a null `viewModelFactory`. That is probably what goes wrong when the fragment is created directly or re-instantiated outside our factory.

The `injectors` map is already where field injection lives. `SetupNavFragment` gets its view model factory there through a members injector keyed by class. I will remove the fragment-map entry and register an injector for `TeldeVikFirmwareReleaseNotesFragment` that sets `viewModelFactory` from the provider. A single typed lambda passed to `injector(...)` is enough, so I do not need a separate injector class. Once the entry is gone, the fragment factory probably falls back to default construction for this class; I still need to confirm that. I also need to check that the fragment (or its base) asks the component for injection early, probably in `onAttach`, and before anything reads `viewModelFactory`. Otherwise the injector never runs.

A test should create the fragment without our fragment factory, attach it, and assert that `viewModelFactory` is non-null and that the screen builds its view model. A second check should confirm that opening the release notes through normal navigation still works.